The HTTP client class that uploads measurements and downloads packs is hard to read because of odd or numbered names. The proxy setters end in "2", the HTTP result is kept in a variable called `errattCode`, the database statement is `st2`, and the closing part of the built SQL is `sql2`. Similar suffixes appear in the database manager, the acquisition and series classes, and their callers. Please give these clear, descriptive names throughout, so the code says what each thing is. Behaviour, log text and the generated SQL must stay exactly the same.

The class talks to the server through commons-httpclient. In about half a dozen places it runs `createClient().executeMethod(httpPost)` inside a `synchronized (createClient())` block. It stores the result in `errattCode`, compares it to `HttpStatus.SC_OK`, and on failure logs "Problème pour acceder à la page … : erreur " followed by that value. The value is an HTTP status code, not an error code, and "errattCode" reads like a typo. I'll call it `statusCode` everywhere. The comparison and the French log text stay as they are, only the variable name changes.

The proxy configuration methods are `setProxy2` and `setProxyCredentials2`. The "2" suffix tells a reader nothing, and it suggests an older or alternative version exists somewhere, which is unclear. They simply set the host and port (turning on `proxyEnabled`) or the user and password (turning on `authEnabled`). Plain `setProxy` and `setProxyCredentials` describe that. These are package-private, so the callers are in the same package. The reader class that parses the proxy element from XML calls both, and it has to be updated at the same time or the build breaks. I still need to search the package for any other caller.

In `buildQuery`, `sql2` holds the closing fragment " ) U " for the non-trameRadio branch, and it is added before the ORDER BY and LIMIT. I'll call it `sqlEnd`. The query itself must not change. For trameRadio `sqlEnd` stays empty, and for other tables the result still ends with " ) U " + " ORDER BY DateTime ASC LIMIT " + maxRows.

The statement variables `st2` come from `DatabaseManager.createStatement2()`. Renaming the local to `statement` is cheap. The real fix is the manager method itself, which should become `createStatement()`. That touches every internal use in the manager (the pointmes lookups, the retry loop that waits 60 seconds while the statement is null, the ZigbeePoint lookup, the historique_trameRadio read), plus the callers in the reader and here. The manager implements Runnable, so a no-argument `createStatement` probably does not clash with an inherited signature. I'll check that it isn't already overloaded. While I'm in the manager, `queryString2` in the trameRadio history method has no sibling named `queryString` in that scope, so it can drop the suffix. Its two catch blocks print it as well, and they need the same rename.

The same cleanup applies to the debug helpers: `log2` in the acquisition device base class and `log3` in the meter series both just print when `debug` is set, so `logDebug` fits both. They live in unrelated hierarchies, so sharing the name causes no conflict. Every caller of `log2` has to follow, and I need to find those callers across the subclasses. In the text series, `pendingRows2` holds per-table maps of timestamp to formatted value, keyed by series name plus "1s", "1m" or "10m", and flushed in `flushRows`. A more telling name is `pendingFormulaRows`.

None of this should change runtime behaviour, so the main check is that everything compiles with no caller left on an old name. Because these are plain renames, any reference I miss fails at compile time rather than silently. A useful test pins down `buildQuery`: for a non-trameRadio table with a few point ids and a given maxRows, the SQL string should be the same before and after the renames. A quick run against a local server should also confirm that a non-200 response still logs the same French message with the status number.